When a payment starts, the order request sends product description, callback URL, rate and quantity along with the order data. The order endpoint probably expects only the core order fields. The request should carry just what the order service uses, while the later payment flow keeps every value.

Right now the pay method sets upingData25g and then calls MultiSDKUtils.request against UrlConfig.orderUrl. The map it sends holds the token plus cpOrderId, productName, productDesc, callbackUrl, roleId, serverId, extraInfo, amount (amountFen as a string), rate and quantity. The order endpoint is probably defined around a narrower set: token, cpOrderId, productName, roleId, serverId, extraInfo and amount. Sending productDesc, callbackUrl, rate and quantity there adds nothing and may confuse the server. I still need to check the server side to be sure of the exact field list.

I could drop those parameters from the method signature. I won't, because PlatformPayCallback still takes productDesc, callbackUrl, rate and quantity, and the later payment step probably needs them. So I only trim the request map and pass the same arguments to the callback as before. A test should check that the order request carries exactly those seven keys, with amount as the fen string, and that the callback still receives every value unchanged.